Reading a row fails when a column of certain types, such as a timestamp with time zone or binary, holds NULL. The read should go on and give that column JSON null, as it already does for the other column types, so tables with nullable columns can be read.

`FieldType.get` builds the value through Jackson's node factory and only then checks `rs.wasNull()`. For `TIMESTAMP_WITH_TIMEZONE`, `rs.getObject(...)?.toString()` yields null, and `getBytes` returns null for `BINARY`. The factory then hands back null. Because `json` is declared as a non-null `JsonNode`, Kotlin's null check on that platform-typed value throws before `wasNull()` is ever reached. Other branches that I can't check here may do the same.

I would rather not wrap each branch separately. I'll make `json` nullable and return `nodes.nullNode()` when either `wasNull()` is true or `json` is null. This covers every branch at once and does not change non-null values. The record writers, including the new protobuf socket writer, should then see a JSON null node. A test should read a row with NULL in every column type and expect null nodes, and also check that non-null values come back unchanged.